The premium-with-gems subscription description is converted from its HTML-formatted string resource through `ShowImageCommand`, a UI command class that has nothing to do with text. The description should be rendered with the standard AndroidX HTML helper, so the binding no longer depends on an unrelated class.

In `Subscription2BindableItem`, the description text is built by formatting `R.string.description_premium_with_gems` with `subscription.gemReward`. That formatted string is then passed to `ShowImageCommand.fromHtml(formatter, 0)`. Text rendering in a bindable item should not be tied to a class whose purpose is unclear and which, judging by its name, handles images. `HtmlCompat.fromHtml(String, Int)` from androidx.core has the same shape and works across API levels. Flag 0 is `FROM_HTML_MODE_LEGACY`, so the result should probably stay the same, although I still need to confirm what `ShowImageCommand.fromHtml` actually does internally.

The fix swaps the `ShowImageCommand` import for `androidx.core.text.HtmlCompat` and changes the single call site. The text color and click setup that follow stay as they are. I need to check that androidx.core is already a dependency. A test should check that the description shows the gem count with the HTML markup interpreted rather than shown as literal tags.